The program rating flow has no automated coverage. A running program can be rated from its details screen, either with a single star score plus a comment, or against a set of criteria that each need stars. Neither path is exercised by the schedule tests. On top of that, the star rows on the details and rating screens resize themselves on every layout pass, so those screens probably never become idle. I want both rating paths tested end to end, including that a criteria rating cannot be sent half-filled, and I want the screens to settle once their stars are sized.

Today both ProgramDetailsActivity and RatingActivity size their star rows from a layout listener. The listener takes the container's width minus horizontal padding, divides it by the child count, writes that value into each child's width and height, and then calls requestLayout on the container unconditionally. That request schedules another layout pass, which fires the listener again, which requests again. The comment I want beside the fix says it plainly: every layout would ask for the next. On a device this is probably just wasted work, but a test helper that waits for the main looper to go quiet will probably never see it quiet while either screen is up. I think that is what has kept the rating flow out of the tests.

The fix belongs in the listener and not in the test harness. I track whether any child's layout params width actually differs from the computed size, and I request a layout only when one does. The first pass after the width is known still resizes and re-lays out. The pass that follows finds every child already at the right size and stops. I considered removing the listener after its first run, but the container width can change later, for example on rotation or a multi-window resize, and the stars should follow it. Comparing sizes keeps that behaviour and removes the loop. Both activities carry the same pattern, so both get the same guard.

Some edge cases. The guard checks only width, but height is always written from the same value, so width is a fair proxy. An empty container is already skipped by the existing count check in the details screen. If the container width is briefly zero, the children get a zero size, and a later real width differs from it, so a layout is still requested then.

Then the tests in ScheduleTest. Rating is only offered inside a program's rating window, so I shift program 1 to have started half an hour ago before opening "Opening keynote" from the schedule. A small helper does this, since both tests need it.

The first test covers the plain path. It deletes every criterion from the backend's "Ratings" store so that the single-score screen is used. It taps the rating container and picks the eighth star. It types "Clear talk" and sends, then waits for the activity to finish. The "_ScheduleRatings" row for program 1 must carry rating 8 and that comment. I then feed RESULT_OK back to the details activity and check, through SQLiteDataHelper, that the local program row now holds rating 8. That proves the details screen stores what the server accepted.

The second test covers the criteria path and relies on whatever criteria the backend seeds. I walk the decor view to collect every view with the star id. The total has to be 1+2+3+4+5, which I read as five criteria with one to five stars each; that seeding is worth a look. Tapping one star and sending must leave "_Ratings" empty, because send is refused. I then tap the last star of each group, working the index out from the running sum, and send. I expect five "_Ratings" rows with item_id 1. I need EditText and ArrayList imports, plus the two rating activities.